In the detail view, dragging the shown image down to drop it into the tray misbehaves. A short pull that should spring back instead drops the item into the tray, because any movement that ends going downward counts as a commit. Only a drag that has travelled past the bottom panel's height and is still moving down should land in the tray. Also, the dragged image rotates and scales around a point that is not its horizontal middle, so it swings off-centre.

In the move handler I compute isUp from the total travel, (rawY − startY) > heightOfBottomPanel. On the next line I overwrite it with a check that only asks whether rawY is below prevY, so the distance test is thrown away. Any pull whose last step goes down commits the item, even a pull of 80 pixels. I want to AND the two conditions so isUp means "far enough and still heading down". I considered dropping the direction check altogether. But the comment says a reversal at the end should cancel, so keeping both matches what was meant. On the first move prevY is still 0, so the direction half is trivially true there and the distance half decides. The test should cover both outcomes. A small downward pull should leave the item unchecked after settling. A long straight drag, with a pixel or two of horizontal wobble, should still land it in the tray.

Both createDragAnimator and createDragReverseAnimator set pivotX to heightOfRootView/2. That is half the root view's height, which is the wrong measure for a horizontal pivot. With pivotY at 0, the rotation and scale are meant to hinge on the middle of the top edge. So pivotX should be dragImageView.getWidth()/2f, and I'll use float division. The two animators must match, or the reverse animation will jump. getWidth() is probably non-zero here because the view is laid out before a drag starts, but that still needs a look.